This completion listener is out of step with the rest of the project. Other code now uses a single result type with one way to build failures, shared base view models, and renamed accessors on the application class. This file still imports the older packages and types and calls the old method names, so it no longer lines up with its callers and collaborators and probably will not build. It should use the same types and calls as the neighbouring listeners. Every branch should behave exactly as it does today. The goal is consistency, not new behaviour.

This listener switches on a kind value and handles several unrelated task completions. Some branches deal with subscription restore and preference writes through GlobalApplication. Others feed auth view models by wrapping the task outcome in a k4.TaskResult. Today the auth branches build failures with TaskResult.failure. They cast to ProgressTarget, PurchaseFlow and ProductDetails and assign to ResultSink, imported from flow, product, common, progress and viewmodel. The subscription branches call GlobalApplication.getPrefs and GlobalApplication.ensureInitialized.

The neighbouring listeners have already moved to one vocabulary. TaskCompleteListener and GenericSuccessListener now import k4.TaskResult and build errors with TaskResult.fromException. They build successes with TaskResult.success. ProductDetailsResult comes from authapi, and PurchaseRequest comes from j4. This file still points at the old names, so it drifts from the rest and likely fails to compile. I want it to match its siblings, so I'll rename things rather than redesign them.

For the result-producing branches, I'll replace every TaskResult.failure with TaskResult.fromException and keep TaskResult.success where it is. In case 3, the target becomes BaseViewModel from u4, which is what receives setResult. The sink that case 4 uses for EmailLinkSignInViewModel also becomes BaseViewModel, probably because the view model extends it. Case 6 casts its argument to com.google.firebase.auth.EmailCredential instead of ProductDetails, since that is what handleSuccess on EmailLinkViewModel should take. Case 7 casts the target to u4.AuthBaseViewModel and now passes a j4.PurchaseRequest and an authapi.ProductDetailsResult into handleSuccess. I'll keep the local variable names like progressTarget and purchaseFlow. Renaming them adds churn and changes nothing.

I could add adapter methods that keep the old names, such as a failure alias on TaskResult or getPrefs on GlobalApplication. I'd rather not, because other files have already moved to the new calls. Keeping aliases would leave two spellings for one operation. In the subscription branches, getPrefs becomes getPreferences. ensureInitialized becomes getInstance, called only for its side effect before reading GlobalApplication.currentActivity. That read depends on the application being set up, so the call must stay in front of the cast to BannerAdListener.

Some details must not change. The preference keys must stay the same, including "get_purchased_inapp_billing_client" and "subs_for_global_package". The package-id string checked with contains must stay the same, as must the log tags and messages. The nested conditional in case 4 still picks ErrorResult code 10, 9 or 7 by task success and whether the link is empty, and passes it through fromException. The null checks on the banner listener and the flagT assignment stay where they are.

The explicit getClass calls on each target should survive too, since they act as null checks. I still need to confirm some facts elsewhere. I should check that fromException accepts an ErrorResult as well as a plain exception. I should check that BaseViewModel exposes setResult publicly, and that AuthBaseViewModel has a handleSuccess with this signature. Any other callers of getPrefs or ensureInitialized also need updating. Tests should pin the outcome of each branch. A failed task in cases 3, 5, 6 and 7 should deliver a failure result carrying the task's exception. A successful case 3 should carry a ResponseData with the result text and the argument. Case 4 should yield the right error code for each of its three inputs.